The exit screen's rate-app click handler carries needless clutter. It copies the field into a local Activity, null-checks it, keeps imports used only for that, and passes a bare number as the toast duration. Tidy it so it reads clearly, with behaviour unchanged.

In RateAppListener.onClick I copy the final field activity, typed App_Exit_Activity, into a local of type Activity. I then run Objects.requireNonNull on it before building the Play Store details URL from the package name and starting the view intent. The local adds nothing. The field is already an Activity subtype, so I can use it directly and drop both the android.app.Activity and java.util.Objects imports. Dropping the null check changes one thing: a null field would now throw from getPackageName() instead of from requireNonNull. Either way onClick throws, so only the point of failure moves. Whether the field can be null depends on the constructor and its callers, which I should still check.

The toast in the ActivityNotFoundException path passes the literal 1. I want Toast.LENGTH_LONG, which has the same value and reads far better. MarketLinkListener uses the same literal and should get the same fix, along with the adapter cleanup. A test should check that a click still starts ACTION_VIEW with the details URL ending in the package name, and still shows the long toast when no activity resolves the intent.